The drawable transcoder in image.transcode is written against types with unclear short names such as h_2, v_2, d_2, e4.f_2 and i4.c_2. Nobody can tell what it accepts, what it returns or which helper wraps the bitmap. The sibling transcoders need the same treatment. I want the class to speak in Glide's own terms: Options, Resource, BitmapPool, ResourceTranscoder, BitmapResource and GifDrawable. Then it can be read, checked against the library and compiled next to the rest of the pipeline. Its behaviour must not change.

Today DrawableTranscoder holds a pool typed d_2 and two ResourceTranscoder fields, and its transcode takes a v_2 and an h_2. When the drawable is a BitmapDrawable, it pulls the bitmap out, rewraps it through e4.f_2.e with the pool, and hands the result to bitmapTranscoder. When the drawable is an i4.c_2, it passes the same resource through identity to gifTranscoder. Anything else yields null. The logic is fine. What is wrong is that every type and call is named so opaquely that I can only read the intent from the comments and from how the parts are used.

The sibling transcoders have the same kind of names. GifDrawableBytesTranscoder casts to i4.c_2 and calls c() to get a ByteBuffer, and BitmapEncoder builds its output with f4.b_2. Using them shows that v_2 is Glide's Resource, h_2 is Options, d_2 is BitmapPool and i4.c_2 is GifDrawable. e4.f_2.e, which takes a Bitmap and the pool, fits BitmapResource.obtain. So I retype the field, the constructor, identity and transcode onto those names, and I fully qualify BitmapResource and GifDrawable at their single use each.

ResourceTranscoder is used today without an import, so it probably resolves to something local. I import Glide's interface explicitly so the implements clause and the two fields bind to the library type. I have to confirm nothing else in image.transcode still relies on a local ResourceTranscoder. A rename-only change should be pinned by a test of the three branches:
- A BitmapDrawable reaches bitmapTranscoder wrapped around the same bitmap and the same pool.
- A GifDrawable reaches gifTranscoder as the very same resource instance.
- Any other drawable returns null.